The continuation class for a suspend function doesn't fit the code that uses it. Its saved-state fields are typed as unrelated stream types rather than the Compose states, coroutine scope, top bar controller and layout snapshot they actually hold. On resume it calls an unrelated stream routine with every argument null. Resuming should continue the right suspend function with its saved values, so the screen transition completes.

Right now SuspendStateMachine declares L$0 as StreamInput, L$10 as StreamOptions, L$3 to L$5 and L$7 to L$8 as StreamValue, L$6 as StreamScope and L$9 as StreamEntry. Its invokeSuspend stores the result, sets the high bit of label, and re-enters StreamUtils2.process with eleven nulls plus this. That routine probably has nothing to do with the code that suspends here. Neighbouring classes are being moved onto real types in the same way: ComponentBinder's context becomes a TopBarStateController, and ActionStateMachine's states become MutableStates under a CoroutineScope. So I am retyping the fields as State, MutableState, CoroutineScope, TopBarStateController and LayoutSnapshot, and importing the Compose and coroutines types.

For resumption I am routing invokeSuspend to TransitionHelpers.finishTransition and passing the saved fields plus this, rather than nulls. The argument order is L$0, L$1, L$10, L$2, then L$3 through L$9. That order has to match the parameter order of finishTransition, which still needs a check, because a shifted slot would only fail at runtime. The two Map fields stay Map.

A test should suspend finishTransition and then resume it. After resuming, the MutableStates it writes should hold the expected values and the transition should finish. It should also show that the label flag and result are set before re-entry.